The config model classes in app.config each import a ConfigNode type from a different package, such as configuration, configtree, data, or a package whose name is unclear. They also read values through ConfigReader methods whose names are inconsistent. GpioButton should read its enabled, latched, buttonText and relayGPIO settings from the shared app.json ConfigNode, like the other config classes, so that parsing stays uniform.

GpioButton.fromConfig currently takes a configuration.ConfigNode and reads its fields with ConfigReader.readString and readStringWithDefault. The sibling classes are moving to app.json.ConfigNode and to the get-prefixed ConfigReader methods: getString, getInt, getBoolean and getEnum. This class therefore has to follow, or it stops compiling against the shared reader. The fix is to switch the import and rename the calls to getString and getStringOrDefault. I prefer this over an adapter that wraps the old node type, because every caller is moving to the single JSON-backed node anyway.

The parsing semantics stay as they are. enabled and latched still go through Boolean.valueOf, so anything other than "true" in any case yields false. relayGPIO still goes through Integer.valueOf and throws NumberFormatException on non-numeric text. buttonText still falls back to defaultText. The callers that build the node probably need a look so they pass the new type. A test should pin each field for a populated node, the default text when buttonText is absent, and the exception for a bad relayGPIO.